Several helpers each carry their own hand-written recursive walk over a view tree to find or list the visible text views. The copies drift in small ways and are tedious to maintain. Each helper should use one shared walk while matching and returning exactly what it does today.

Today `Launch.find` recurses by hand. If a view is not `VISIBLE`, it returns null and skips that whole subtree. If the view is a `TextView` whose text equals the target, or starts with the target plus a newline, it returns that view. Otherwise it visits the children of a `ViewGroup` in index order. The result is the first match in a depth-first, parent-before-children order. `SettingsHost`, `PlayHost`, `DriverHost`, `Start` and `LauncherRun` repeat the same skeleton with different match rules. So I'm moving the traversal into a shared `Views.under(root, TextView.class, shownOnly)` iterable and keeping only the match test in each caller.

The shared walk has to preserve the two things `Launch` relies on. It must visit parent before children in index order, so the first hit stays the same. In shown-only mode it must prune invisible subtrees, and that includes checking the root itself. `DriverHost.texts` needs the non-pruning mode, because it labels hidden text rather than skipping it. Once `Launch` no longer casts to `ViewGroup`, that import goes. A test should pin down four things: a match inside a GONE or INVISIBLE parent is not returned; a multi-line label matches on its first line; a plain prefix without the newline does not match; and of two matches, the earlier one in tree order wins.